The vertical fling handling in the lock screen activity reads badly. The up/down swipe check compares against constants named as if they were horizontal ("X") thresholds, and one of them misspells "distance" as "instance", even though their Javadoc says they are Y-axis travel and speed limits. Separately, the parameter of the method that reports an ad operation for coins is called `direction`, but it carries the operation code sent as "oper". This is a pure readability cleanup. Names should match what the values mean, so the next person touching the gesture or reward code isn't misled. Behaviour must not change.

In the fling handler, a downward swipe needs `e2.getY() - e1.getY()` to exceed `X_MOVE_INSTANCE` (100) and `velocityY` to exceed `X_MOVE_SPEED` (200). An upward swipe needs the reverse difference to exceed the same distance and the absolute velocity to exceed the same speed. Both checks are vertical. The Javadoc on the constants already says "Minimum fling travel in pixels along Y" and gives a speed in pixels per second, so the names contradict their own documentation. "INSTANCE" is also simply wrong for a distance. I'll rename them to `Y_MOVE_DISTANCE` and `Y_MOVE_SPEED` and keep the values 100 and 200 and the `private final int` declarations exactly as they are.

`goAddAdPoint(String direction)` has the same kind of mismatch. Its comments describe the argument as an operation type: "1" when a news item is opened, "2" on a right-slide unlock. The value goes straight into `params.put("oper", ...)`. Calling it `direction` suggests a swipe direction, which is confusing next to the fling code. I'll name it `oper` so it matches the request key and the comment, and update the `@param` tag to match. Callers pass it positionally, so a parameter rename doesn't affect them.

I considered going further, for example pulling the thresholds into resources or scaling them by screen density via ViewConfiguration. That would change behaviour on different devices and is a separate decision. This change is meant to be a no-op, so renaming alone is the right scope. Since the constants are private, every reference should be within this class. A quick search for the old names will confirm that nothing else, such as a horizontal swipe handler, still uses them. If something did, it would need its own correctly named constant rather than quietly sharing the Y ones.

Nothing about the edge cases changes. The `currentPosition == 0` and `mAdRecommends.size() - 1` boundary checks and the empty-list guard in `goAddAdPoint` stay as they are. There is no new behaviour to test. What an existing or new test should pin down is that a vertical fling of just over 100 px at just over 200 px/s still moves the list, and one at or below either threshold does not, in both directions. It should also check that `goAddAdPoint("1")` still sends `oper=1`.